Scrolling the match list can leave the CT/T side icons next to the team names on rows that should not have them. A row that once showed a live match keeps its icons after it is reused for another match, such as a finished one. The list then says a team is on a side in a match that is not being played. A reused row should show only what belongs to the match it now displays. The set scores and "best of" label must keep working against the current set entry type in the sets model.

At its end, this holder has a reset step that loops over `teamASetScores` and `teamBSetScores` and sets entries to `View.GONE`. It never touches the compound drawables on `teamAName` and `teamBName`. The ct/t icons for a live match are probably put on those TextViews as compound drawables somewhere in the bind path. Nothing removes them again, so a recycled holder keeps whatever the last live match left there.

I will clear all four compound drawables on both name views in that reset step with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`. I also want a short comment there saying why. I could instead clear the icons in every bind branch that does not set them, but that is easy to miss when a new branch is added. Putting the clear in the shared reset covers every path at once. One thing I still need to check is the order: the reset has to run before the live branch sets its icons, or a live row would lose its own icons. I need to confirm where the icons are set and when the reset is called.

The sets model now exposes its per-set entries as `SetsMatch.SetScore` instead of `SetResult`. The three casts here change with it: one for the `label` in the "best of" text, and two for `homeScore` and `awayScore`. The logic around them stays the same. A test should bind a live match that shows side icons, then rebind the same holder to a non-live match. It should assert that both name views return only nulls from `getCompoundDrawables()`, and that the live match still shows its icons when bound fresh.